Posted callbacks are spread over several Runnable classes with opaque names (d_2, j_2, l_2), and which kinds each one handles is unclear. Callers such as the home screen's slider timer, the game screen and the toast dialog should use one clearly named posted-runnable type, so the code is readable and every kind has a single obvious path.

Today HomeFragment's slider timer wraps d_2(14, this) in a FragmentPostTask. That d_2 dismisses a Dialog for kind 16 and forwards 12, 13 and 14 to KindTarget.runKind. GameActivity also posts j_2 for onPause (11) and l_2 for gameExit (12). So the same dispatch idea lives in three classes. I rename d_2 to KindRunnable and route kind 11 through it too, so that j_2 and l_2 can probably be retired. I prefer this to renaming all three separately, because KindTarget already holds the per-kind work. Only the forwarding needs one home.

This folds in kind 11. CatalogueDetailsActivity posts kind 11 with itself as target, so before the cast I add an instanceof check that throws IllegalStateException naming the kind. Whether that activity implements KindTarget still needs a look. Every caller needs updating: FragmentPostTask's constructor type, DialogHelper, CatalogueDetailsActivity, GameActivity, HomeFragment's slider timer, and the comments in HomeFragment and KindTarget. A test should pin down that kind 14 still advances the slider and wraps to the first slide after the last. It should also check that kind 16 dismisses the dialog, and that a non-KindTarget with kind 11–14 throws.